When a rest pod game test fails partway through, the fake server players it spawned are never removed. They stay in the level, possibly still riding the pod, and can interfere with later tests or leave the test server in a messy state. Only tests that reach their normal cleanup remove their players. Every player spawned by a test should be removed when that test fails through the shared assertion path, so that one failure does not cascade into spurious failures elsewhere.

Right now `player(helper, name)` builds a `ServerPlayer` with a `QuietListener` and adds it to the level with `addNewPlayer`. The only teardown is `remove(...)`, which calls `stopRiding` and `removePlayerImmediately` for each player. `check` just calls `helper.fail(message)`, which throws. So any failed check skips the test's trailing `remove` call and leaves its players behind. The block-entity guard in the setup helper also calls `helper.fail` directly.

I want each test's spawned players tracked so a failure can clean them up. The simplest approach is a static map from `GameTestHelper` to a list of `ServerPlayer`. `player()` appends to it. `check` pulls the test's list out of the map on failure, passes it to `remove`, and only then calls `helper.fail`. Keying by helper keeps concurrently running tests from removing each other's players. I could wrap every test body in try/finally, but that touches every test. Routing cleanup through `check` keeps the change in a few helpers. The setup guard should go through `check(helper, false, ...)` so it cleans up too. It still needs the following `throw` so the pattern variable stays in scope for the lines below. A failure raised some other way, such as an unexpected exception, still won't be covered.

`remove` also has to drop each player from the map. Otherwise a test that cleans up normally leaves dead entries behind, and the map would keep growing with helpers. Removing the player from every list and dropping lists that become empty handles that. An edge case: `check` takes the list out of the map before calling `remove`, so the bookkeeping inside `remove` finds nothing for that helper, which is harmless. A test should make a check fail after spawning players and confirm no players remain in the level afterward.